Opening a chat with a partner who has no stored user record breaks the conversation. It should open for the given partner id, and messages sent in it should be kept and shown. Chats with anyone not yet stored locally currently don't work.

ChatActivity looks up, and if needed creates, the ChatModel for the signed-in user and the partner. It keys both the query and setToUserId on userModel.getId(), which is the stored user record for the partner. When the intent carries a toUserId for someone with no local record, that record is probably missing or stale. The lookup then matches the wrong thread, or fails outright, and the new model never gets the right partner id.

The activity already has the toUserId from the intent. I'll use it directly for both the equalTo filter and setToUserId, rather than make a placeholder user record or guard on userModel. That keeps the chat tied to the id the caller asked for. A test should open ChatActivity with toUserId 4242 and no stored partner, and check that chatModel.getToUserId() is 4242. It should then send "你好" and check that the adapter holds exactly one item, with that text in rightContentTv.